The merchant list's search filter writes to the adapter's displayed list from a background thread while the RecyclerView may still be reading it on the main thread. This can produce inconsistent rows or crashes while typing. The adapter's list should change only when results are published.

Right now performFiltering assigns filteredMerchants directly. It sets it to the full merchants list when the query is empty, or to the freshly built tempList otherwise, and then hands that same field to FilterResults. Filter calls performFiltering on a worker thread, as the existing comment says. So the field that getItemCount and onBindViewHolder probably read changes off the main thread, before any notify call. The RecyclerView can then see a list whose size no longer matches what it last laid out, which is a classic source of inconsistency exceptions.

My fix is to compute into a local result variable and return only that through FilterResults. publishResults, which runs on the main thread, is then the one place that assigns filteredMerchants and notifies. I still need to confirm that publishResults actually does that assignment from results.values; if it doesn't, the list would never update. A test should check that filteredMerchants is unchanged after performFiltering alone, and that it matches after publishResults, for both an empty query and a non-empty one.